View properties such as alpha, visibility, tag, id, background and image should each read and write their values through a converter suited to their value type. Failures to read, convert or set a property should be reported as property errors, distinct from hook failures, so they can be logged and skipped cleanly.

Today the convenience overload of register builds each property with Flags.of(type) as its converter, and Property stores an IntegerMatcher in that role. Property.read and Property.write throw HookException when a view lacks the property or a setter fails, and both PropertyReader's JSON dump and its write runnable catch HookException. What Flags.of does is unclear from its name. Typing the converter slot as IntegerMatcher misnames a slot that also has to carry strings and drawables for the tag, id, background and image properties. Property is moving to PropertyValueConverter with a new PropertyException, so this file has to follow.

I'll switch the overload to Converters.of(type), which builds a PropertyValueConverter for the type. Both catch blocks need to catch PropertyException: in read, the value stays JSONObject.NULL, and in write, the warning is logged. StateRequest's multi-catch changes the same way. I'll check that nothing else still catches HookException from property calls. A test should confirm three things: reading a property the view lacks yields a null value rather than throwing, a setter RuntimeException on write is logged and not rethrown, and a type registered through the overload round-trips its value.